NetworkException currently exposes its status code and its HTTP-style error message as Kotlin properties. Both values are computed on every read by inspecting the wrapped throwable, but the property syntax makes them look like cheap stored fields. We want these two values exposed as explicit method calls, so callers see that each read does work. Every Kotlin caller, including the error mapper and the base view model, needs to follow. The error messages users see, the codes passed along, and the offline and server-down toasts must all behave exactly as they do now.

Right now NetworkException declares `code` as a val with a custom getter that runs a `when` over the wrapped `throwable`. An HttpException yields its `code()`, and ConnectException, IOException and UnknownHostException go down their own branch. `errorAsHttpMessage` works the same way and reads `throwable.message()` for an HttpException. Neither value is stored. Every access recomputes it, yet Kotlin callers write `throwable.code` as if reading a field. I want both exposed as ordinary functions, `getCode()` and `getErrorAsHttpMessage()`, so that call sites show a computation is happening.

The main consumer is ErrorMapper. Its NetworkException branch switches on `throwable.getError()` to choose a string resource, sometimes also switching on `fromScreen` (EMAIL_OTP, PHONE_OTP, PHONE_EMAIL_SPLIT, BRAND_INFO, USERNAME_SCREEN and the others). Every arm then passes `throwable.code` together with `triggerEventUseCase` into `ActionResult.builder.failWithCode`. Each of those becomes `throwable.getCode()`. The comment saying the message comes from the error but the code comes from `code` also needs updating, because the point still holds: the two values can differ, and I'm not changing that. The offline check near the bottom of the mapper treats ConnectException, UnknownHostException, or a NetworkException whose `HttpErrorCodeHandler.convertToErrorCode(...)` result is not 6 as offline. It only needs the new accessor, and its condition stays the same.

BaseViewModel is the other caller I know of. It switches on the code: 13 and 17 show the server-down toast, 0 shows the offline toast, and anything else logs `errorAsHttpMessage` through AppLogger. That becomes `getCode()` and `getErrorAsHttpMessage()`. I still need to search the project for any other Kotlin reads of `.code` or `.errorAsHttpMessage` on a NetworkException, because any I miss will fail to compile. That is mildly helpful, since it means I can't silently leave a stale usage behind.

I'm choosing a plain rename to functions over the alternatives. One option would be to cache the values with a lazy property. The wrapped throwable never changes, so caching would be correct, but it adds state and the values are cheap enough to compute. Another option would be to keep the properties and only document that they are computed, but documentation does nothing to make that visible at call sites. On the JVM, a property getter named `code` already compiles to `getCode()`, so Java-side callers, if there are any, should probably see the same method name. The break is limited to Kotlin source.

Behaviour needs to be identical. The same `when` bodies move into the functions unchanged, so every branch, including the fallbacks for non-HTTP throwables, should return what it returns today. I'm not touching how errors map to strings. That includes the format arguments on error 4 (market name, then app name) and the `.format()` call on the support-email string for error 9.

For tests, I want ErrorMapper covered across each handled error value (0 to 5 and 9 to 12) plus the default arm. For the screen-dependent values, each screen branch should be checked. The tests should assert both the chosen string and that the code forwarded to `failWithCode` equals `getCode()` of a NetworkException wrapping an HttpException with a known status. A separate case should confirm the offline check stays true for a NetworkException whose converted code is not 6 and false when it is 6. In BaseViewModel, the tests should pin that 13 and 17 trigger the server-down toast, 0 the offline toast, and any other code logs the HTTP message.